The waiting dialog builds its look in code: a bare horizontal row holding a spinner and a text label, with fixed padding. It cannot be restyled or themed the way the other SDK screens are. I want it to take its appearance from the shared ll_login_progressbar layout so it matches the rest of the login UI. It must stay uncancellable, and the message must still be settable.

Right now the WaitingDialog constructor hides the title and makes a LinearLayout in code. The layout is horizontal and vertically centred, padded by UtilDPI.dip2px(context, 16F) on every side, and holds a ProgressBar plus a TextView with left padding. The constructor keeps a reference to that TextView and then calls setCancelable(false). None of this can be styled from resources. I'll replace it with setContentView using UtilResources.getLayoutId(context, "ll_login_progressbar") and look up the label through UtilResources.getId(context, "ll_progress_text"). That way the layout file owns the spacing and the spinner style. Resolving by name and not through R is probably deliberate, the same way other SDK widgets do it, because the SDK's resources get merged into the host app.

Once this is done the Gravity, LinearLayout, ProgressBar and UtilDPI imports are unused, so they go. The class comment should name the layout. The risky edge case is a layout that is missing or lacks ll_progress_text. findViewById would then return null and setting the message would crash, so I still need to check that the layout exists with that id. A Robolectric test should show the dialog and assert that the text view is non-null, that it shows the message, and that the dialog is not cancelable.